On the coupon and card lists, pulling to refresh or loading more while offline shows the network toast, but the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so a later load-more skips a page. When offline, the indicator should stop, and the next load-more should request the page that was never fetched.

Today, when NetworkHelper.hasConnected() is false, the two query methods in CouponActivity only show a toast and send no request. The indicators of refreshLayout are probably ended from the response handling, so offline nothing ever calls finishRefresh or finishLoadMore. onLoadMore increments mPage before calling queryData, and its comment says a failed or empty load does not step the increment back. After an offline load-more, the counter points one page past what was actually loaded. CardActivity's queryData4Marketing and its other query method have the same branch.

In each offline branch I'll call both finishRefresh and finishLoadMore. That is cheaper than working out which gesture started the call, and ending an idle indicator is probably harmless. I'll also decrement mPage, guarded by mPage > 1 so page 1 is never stepped below. Failed or empty responses keep their current behaviour, and I'll update the onLoadMore comment to say only the offline case steps back. A test should go offline, load more, and check that the spinner stops, mPage returns to its previous value, and a first-page refresh leaves mPage at 1.